The check that only a page on the server's own host receives account data or the app token is copied by hand into many web-view screens, including the account-cancel screen. Maintainers want one shared check that every screen uses, so the rule stays identical everywhere and cannot drift.

Right now, in the account-cancel screen's onSuccess(appToken) callback, I parse webView.getUrl() with Uri to get its host. I return early if that host is null or doesn't equalsIgnoreCase the host of ServerConfig's base URL. The same two lines are repeated in the other web-view screens before they call postUserInfo. Several of those screens also repeat the backslash-and-quote escaping inline. I'm moving the host test into WebViewUtils.isServerPage(url), next to getHeaders, and replacing each copy with a single negated call. The escaping goes into WebViewUtils.escapeJsString the same way. That keeps one definition, so a later fix lands everywhere. Here the Uri import is no longer needed and comes out. ServerConfig may still be used elsewhere in this file, so I need to check before removing it.

The helper has to keep today's edge cases exactly. A null page URL becomes the string "null" through String.valueOf, which has no host and is rejected. A missing host is rejected. Case is ignored. A test should cover a null URL, a URL without a host, a mixed-case matching host, and a different host.